In the chest grabber item, the code that saves a grabbed container into the item's data uses a one-letter local name for the stack's tag. This makes the block harder to read next to `beTag`. It should use a descriptive name, and the saved data and behaviour must stay exactly the same.

When the grabber picks up a container, it takes the stack's compound tag and keeps it in a local called `t`. It writes the block id under TAG_BLOCK_ID. It writes the block state properties under TAG_STATE_PROPS: for chests it skips PROP_CHEST_TYPE, and for barrels it passes a name no property uses. It writes the block entity data under TAG_BE. `t` sits right beside `beTag`, and the name says nothing about what it holds. I am renaming it to `tag` so the save block reads clearly. Nothing else about the logic changes.

I am deliberately not restructuring anything. The same keys, values and call order stay in place, and the inventory clearing that follows is untouched. The only risk is shadowing or clashing with another variable named `tag` in the same method, so I need to check the rest of the method before renaming. No other code should need to change. A round-trip test would cover this: grab a single chest and a barrel, then place them back with their contents and properties intact. It should pass unchanged.